The background ANR plugin handles its lifecycle and feature-state transitions in lambdas posted to its queue, so that logic can only be exercised through the whole plugin and its threading. The separate action classes that already take a delegate cannot be driven by the real plugin yet, and they read context and configuration from a general locator instead of the background ANR module's own. The plugin should work with those actions so each transition can be tested alone.

Right now `refreshState` returns early below Android R and otherwise posts a lambda that calls `updateEnabledState`. The `FeaturesFetched` branch of the core-event handler does the same. The action classes, such as `InitialStateAction` and `StartIfEnabledAction`, expect a `BackgroundAnrDelegate`, but `BgAnrPlugin` does not implement one. So the plugin's behaviour stays tied to inline closures that a unit test cannot reach.

I'll make `BgAnrPlugin` implement `BackgroundAnrDelegate` by mapping each hook onto the private helpers it already has. `isEnabled` is backed by the existing `enabled` field, so it still starts true. Both `onFeatureStateChange` and `reloadState` call `updateEnabledState`. `onDisabled` stops the snapshot captor and removes the watchers. `reset` only stops the captor. `start` and `activate` start it, and `setUp` adds the watchers. `onContextReady` runs `migrateAnrData` and ignores its `MigrationResult`. Then `refreshState` posts `StateReloadAction(this)`, still behind the Android R check, and the fetched branch posts `FeaturesFetchedAction(sdkCoreEvent, this)`. I'm leaving the `Features` branch as it is. I prefer this to moving logic into the plugin, because the actions can then be tested with a fake delegate.

The actions should read `applicationContext` and `provider.isEnabled`/`isAvailable` from `BgAnrServiceLocator.INSTANCE`. I still need to confirm that those members exist there. Tests with a fake delegate should check three things. `InitialStateAction` sets `isEnabled` from the provider, calls `onDisabled` only when that is false, and logs the availability warning whatever the enabled state. `StartIfEnabledAction` calls `setUp`, `activate` and `onContextReady` only when the plugin is enabled, and `onContextReady` only when a context is present. Below Android R, `refreshState` posts nothing.